The buddy list exposes the pending incoming friend requests under a vague name ("entries", looked up through "findEntry"). Readers of the callbacks, the manager, the fragment and the tests keep having to work out that these are requests other users have sent to us, not buddies. The incoming requests should be named for what they are everywhere they are read, and behaviour should not change.

In SendBuddyRequestCallback the status check asks manager.buddies.findEntry(userId) to decide PENDING_INCOMING_REQUEST. The approval path copies manager.buddies.entries, takes the matched request out, and moves its details to the front of infos. Those are the pending incoming requests, but the names "entry" and "findEntry" don't say so. The local variable is already called "incoming" and the comment says "incoming request list", so the code is patching over the name. I'm renaming the BuddyList field to incomingRequests and the method to findIncomingRequest, along with the constructor parameter. I'm choosing a plain rename over adding an alias accessor, so there is one name and no leftover use of the old one.

The lookup semantics stay as they are: case-insensitive ID match, null for an empty ID or a null list, and entries without details are skipped. Only the identifiers change. Every reader has to move with it: ApproveResponseCallback, UnbuddyResponseCallback, the status check in BuddyManager, BuddiesFragment's request list, and SocialServicesTest. The existing test, which asserts one incoming request for Bob with Ann's name and a positive opened time, then an empty list after approval, should pass unchanged apart from the new names.